Creating a new ABHA address from an existing ABHA number does not work end to end. After a user enters their ABHA number and asks for an OTP, the OTP request the app sends looks wrong, so the flow never reliably reaches the address-selection and result screens. Users who already hold an ABHA number should be able to verify with the OTP, pick a suggested PHR address and land on the creation result. That address belongs on their existing account, not on a newly created one.

The javadoc on `CreateAbhaAddressWithAbhaNumberActivity.requestInitOtp` says both the ABHA number and the auth method go into the init-OTP request unchanged. The method currently takes `authMethod` before `healthNumber`. The callers probably pass the number first, as the screen reads it from `abhaNumberInput`. If so, the two strings arrive swapped: the gateway gets the auth method where it expects the health number, and the OTP never goes to the right mobile. I'll reorder the parameters to `healthNumber, authMethod` so the signature matches how it is called. Renaming at every call site would also work, but the number-then-method order reads naturally and keeps the callers as they are. I still need to check every caller of `requestInitOtp` to confirm the order after the change.

A unit-level check of the request body would miss the later steps, so I'll add a flow test in `AbhaCreateJobsTest`. It opens `CreateAbhaActivity`, taps `loginWithAbhaNumberButton`, ticks the consent `checkBox` if the layout has one, enters the ABHA number and submits. It then reads the OTP the local server issued for the linked mobile and submits it on `VerifyOtpWithAbhaNumberActivity`. The next screen may be `ShowAbhaAddressActivity` when the account already has addresses. The test taps through it in that case, then expects `CreatePhrAddressActivity`.

On that screen the test waits until `phrSpinner` has suggestions and taps `scanButton`. It asserts the next intent targets `ResponseAbhaAddressCreationActivity`. It also asserts `abhaAccounts` stays empty on the server, which pins that the address went to the existing account rather than a new one.